When an upload request fails with an HTTP error, the list response handler reads the error body through a JSON helper whose class and method names are unclear. No one can easily tell what its calls do, and the same parsing is repeated across several other response handlers. I want these handlers to parse error bodies with the standard JSON library that Android already provides. The validation messages and the "500" status description must still reach the view model's error list exactly as they do today.

The handler reads the error body as a string and wraps it in k8.c_2. If the body has a "Message" key, it rebuilds "ModelState" as another object. It walks that object's keys by index, reads each key's array as k8.a_2, and collects every message. Otherwise it reads "StatusResult" and adds "Description" when "Code" equals "500". The logic is sound, but calls like h(), b(), c() and e() hide what they do, and the has-key check reaches into a field named a. I'll switch to JSONObject and JSONArray, using has, get, names(), getJSONArray, getString and length(). The loops and their index bounds stay as they are, so the control flow is unchanged.

The same block is repeated in ResponseHandler2, LevelResponseHandler, ZipDownloadHandler and probably more handlers, so all of them change together. That includes the comment that names the key-ordering call. Pulling the parsing into one shared helper is tempting, but I'll keep this a like-for-like swap.

There are a few semantic points to check. In org.json, get and getJSONArray throw a checked JSONException, so the try/catch around errorBody.string() needs to cover it. I also need to confirm what names() returns when ModelState is empty, because the loop expects a last index of -1. getString turns a numeric Code into a string, so a numeric 500 should still match. Tests should cover a ModelState with several keys and arrays, an empty ModelState, a StatusResult with Code "500", and one with a different code. They will probably need a real org.json on the local test classpath.